The HTTP fetch in AsyncWorker checks the response against a bare 200. That magic number makes the intent harder to read and is out of step with the cleanup going on elsewhere in the project. The success check should read plainly as "status OK", with no change in behaviour.

Right now AsyncWorker builds a DefaultHttpClient and executes the HttpGet. It reads the body through EntityUtils.toString only when getStatusLine().getStatusCode() equals the literal 200, and then shuts down the connection manager. The logic is fine. The only problem is the unexplained number. Apache HttpClient already provides HttpStatus.SC_OK, so importing org.apache.http.HttpStatus and comparing against that constant says what is meant without any new code. I could instead declare a local constant in this class, but that would duplicate what the library already offers.

The constant's value is 200, so behaviour stays identical. Any other status, including other 2xx codes, still leaves response unset. Nothing else in this file needs to change. This matches the readability work in other files, such as the cast tidy-up in PaymentManager and the rename of SdkConfig's reader field. No new test is needed beyond confirming that a 200 response still populates response and a non-200 one does not.